Sharing a downloaded video or image straight to WhatsApp from the Downloads screens does not work properly. The share intent carries a bare file path instead of a content URI that WhatsApp is allowed to read, and videos are labelled image/jpeg. Separately, the delete flows always toast "Delete Successfully", even when the file is still there. WhatsApp shares should hand over a readable content URI from the app's file provider, with the correct video type and read permission. Delete messages should reflect what actually happened. The Downloads tests should lock this behaviour in.

The Downloads tests already check the generic share path properly. The chooser test pulls EXTRA_STREAM out of the inner ACTION_SEND intent and asserts a "content" scheme, the com.obvavex.fullscreenvideostatus.fileProvider authority, and a last path segment equal to the file name. The two WhatsApp tests do something different. In the player test and the full-image test, the stream extra's toString() must equal the file's absolute path, so they assert exactly the broken behaviour. Once WhatsAppShareListener and Downlodefullimage build their URIs with FileProvider.getUriForFile, those assertions fail. They have to move to the same content-URI check the chooser test uses.

Rather than copy the scheme, authority and path-segment checks three times, I'll move them out of the chooser test into a small static helper that takes the Uri and the File. The chooser test then calls it, and so do both WhatsApp tests. In the player WhatsApp test I also want to pin the two other things the listener now sets. The type must be "video/mp4" rather than image/jpeg, since the list only holds .mp4 files. FLAG_GRANT_READ_URI_PERMISSION must be set, because without it the receiving app still can't open the content URI. The "WhatsApp have not been installed." fallback stays as it is. One thing still needs a look: getUriForFile throws if the file is outside the provider's configured paths. The chooser share probably already works against the same download folder, but I should confirm the provider paths cover the image folder too.

While I'm here, two gaps in coverage are worth closing. First, nothing exercises deleting from the video player. With OnlineData_VideoPlay.downloadShow set to true, opening the first video should show the delete button. Clicking it and confirming with the positive button should remove the file and leave the player finishing. Second, the image grid's layout isn't covered. With two images, the first cell should come out narrower than 540 and the second wider. That pins the current column arrangement the test name describes, rather than asserting exact span numbers.

I'm not adding assertions on the new "Delete Failed" toast text here. Making a delete fail under Robolectric would need extra setup, and the success path is what the new delete test covers. The Uri.fromFile change for the media-scanner broadcast isn't asserted either. A later test could check that the broadcast data has a "file" scheme.